The onboarding and resume-KYC screens being added need a few small helpers that the shared Kotlin utility object does not offer yet. Without them each screen would repeat the same code. The missing pieces are: one fixed set of bundle keys for handing data to and from the resume-KYC screen, the standard headers for requests made after log-in, a way to hide the soft keyboard, a red error message that offers no retry, the device's Android id, and a way to turn stored birth dates in mixed formats into yyyy-MM-dd. These should be callable from both Java and Kotlin.

The utility object already holds shared UI helpers: dialog builders, an existing onSnackFailure, and a shared snackbar reference. It has nothing for the resume-KYC flow or for building authenticated requests. The new onboarding code, such as OnBoardingActivity, now imports this object. So the helpers those screens expect have to exist here, or the screens will not build. Without a shared home, each screen would copy them inline.

I am putting them on this object rather than in the new Java Utils class. This object already owns the snackbar and dialog helpers. Each function gets @JvmStatic, so Java callers can use them as plain static calls. The resume-KYC bundle keys become const val, so they are compile-time constants from Java too. The caller and the resume-KYC screen then cannot drift apart on spellings like "userId" versus "mobileNo" versus "mobile". The reply keys reuse three of the same names, strUserId, strEmail and strMobile, and I note that in the region comment.

The header helper sets User-Agent to "MintApp" and builds the cookie from the session's serverToken and serverTokenID. The Referer is the broker domain plus the hosting path with "api/" removed. The session is nullable. A null session yields the literal text "null" in those values, so callers should pass a real session. onSnackFailure2 reuses the shared snackbar field, uses LENGTH_LONG, a red background, white 12sp text and up to five lines. It sets no action, because this message offers no retry. hideKeyboard just goes through InputMethodManager with the view's window token.

For the device id I read Settings.Secure.ANDROID_ID. That needs the Settings import and a HardwareIds lint suppression. A null result falls back to an empty string, so the DeviceId header is never null. I have to confirm that SimpleDateFormat, Locale, TimeZone, ParseException, Snackbar, InputMethodManager, ContextCompat and R are already imported in this file. Probably they are, given the existing helpers, but I need to check.

The date normaliser is where the edge cases are. Null or empty input returns "". Patterns are tried in order: ISO with milliseconds and a literal Z, then yyyy-MM-dd, dd-MM-yyyy, dd-MMM-yyyy and dd/MM/yyyy. Each parser is non-lenient, so a wrong pattern rejects values like a day of 1990 instead of rolling them over. The order matters. SimpleDateFormat does not need to consume the whole string, so the ISO pattern has to come before plain yyyy-MM-dd. The ISO form is parsed as UTC and formatted in Asia/Calcutta. Otherwise a birth date stored as local midnight in UTC would come out one day early. The other patterns use the default zone for both parsing and formatting, so they round-trip unchanged. Month names are parsed in Locale.ENGLISH, so "12-May-1990" works on any device locale. Anything that matches no pattern is returned as-is rather than blanked. The caller then still shows what was stored.

A test should pin these cases:
- "1990-05-12", "12-05-1990", "12-May-1990" and "12/05/1990" all give "1990-05-12".
- An ISO value at 18:30 UTC on the previous day gives the next calendar day.
- Empty and null give "".
- Garbage comes back unchanged.

Header tests should check the cookie string format and that "api/" is stripped from the Referer.